The string helper class `TextUtils2` in `de.talnolor.utils` has a vague, numbered name that says little about what it does. Callers across the app should use the descriptively named `StringTools` instead, with no change in behaviour.

In this file, `MapConfig` uses `TextUtils2.split` to break the variant name "rbs-prod" on "-". It loads `haf_map_common` plus one resource per part. When there is more than one part, it also loads a joined resource built with `TextUtils2.join` using "_". Nothing is wrong with the logic. The need is only the rename of the utility class, so here I swap the import and the two call sites to `StringTools`. The method names `split` and `join` stay as they are. The load order and the `split.length > 1` guard must stay identical.

The rename touches every user of the helper. Other callers include `AppConfig`, `HashtableConfig`, `LiveMapSettings`, `Location2`, `UrlParams`, `AsyncHttpClient`, `TicketFetcher`, `RouteGuidanceTask` and `RssSyncService`. Some of these also call `toUtf8String`, `toUtf8Bytes` and `decodeUtf8WithoutBom`, so those methods probably have to exist under the new class name as well. I still need to search for any remaining `TextUtils2` references. A compile is the main check. A small test could confirm that splitting "rbs-prod" still yields "rbs" and "prod", and that joining them gives "rbs_prod".